When base.do returns an empty "weather" list, the home screen crashes. MainActivity indexes into the empty "sysData" list with get(0). The home screen should open normally and simply hide the weather block. This needs a regression test.

MainActivity reads "sysData" from InitMainApplication.STATICMAP and checks only that it is non-null before calling listobject.get(0). An empty list, which is what base.do's "weather":[] becomes, throws IndexOutOfBoundsException during onCreate. So the whole home screen fails just because the weather is missing. The fix in MainActivity is one more condition, !listobject.isEmpty(), placed before get(0) in the same guard. That means the empty case takes the same path as the null case.

The main job here is the test in MainActivityTest. It puts an empty ArrayList under "sysData", builds MainActivity through Robolectric setup, and asserts that ll_main_weather is GONE. I still need to check that the skipped branch really leaves ll_main_weather GONE. It is probably hidden by default in the layout, or set GONE elsewhere. Otherwise the assertion would fail even though the crash is fixed. I also need to import ArrayList.